When the app details screen is opened by package name, its action buttons stay off after the store data arrives, because the screen keeps counting itself as busy. They should switch on once the fetch is over, or after it fails.

In the lazy initializer of storeAppLive, isBusy is set backwards. The early-return path is taken when there is nothing to fetch: no package name, an app already passed in, or no permission to manage apps. On that path it sets isBusy to true. The fetch path sets it to false and then posts true after fetchStoreApp succeeds. So after a real fetch the view model stays "busy" for good, and anything gated on isBusy, probably actionEnabledLive, keeps the actions disabled. Opening with an app already in hand is also wrongly marked busy.

The fix is to flip all three values: false on the early return, true while the fetch runs, and false once it finishes. The catch branch also needs to post false before it sends ShowLoadError, or a failed fetch would leave the screen stuck as busy. The test opens by package name, observes actionEnabledLive, and fires onPageStarted. That page start probably marks the web content as loading. After idling the looper, the test expects the actions to be on, since the fetch is over.